When a ThrowableProblem carries a cause or has suppressed exceptions attached, the problem+json error body leaks them. The JSON gains "cause" and "suppressed" properties that expose nested exception details, including inner problems and things like an IllegalStateException message. The body should contain only the problem fields, such as title, status, detail, instance and parameters. Throwable internals should stay out, just as stackTrace, message and localizedMessage already do. Clients should see a clean problem document no matter how the exception was chained or decorated.

The introspection metadata for the throwable-problem wrapper carries an ignore list. That list appears both as Jackson's JsonIgnoreProperties value and as SerdeConfig$SerIgnored, and it appears in two places in the class. Today it names stackTrace, localizedMessage and message from Throwable, and then the problem fields type, title, status, detail, instance and parameters, which the unwrapped problem already supplies. It does not name cause or suppressed, and Throwable probably exposes both as bean properties through getCause() and getSuppressed(). So when a problem is built withCause, or has addSuppressed called on it, the serializer walks into those and emits them.

The smallest consistent fix is to add "cause" and "suppressed" to the ignore array. It has to go in all four copies, the Jackson and Serde annotation in each of the two members, so that the metadata stays identical. I could special-case the throwable in a custom serializer, but the code already handles Throwable noise through this ignore list, so extending it keeps one mechanism. allowSerialize and allowDeserialize stay false, and ignoreUnknown stays false. Ignoring cause also drops a nested Problem cause completely rather than rendering it as a sub-document. That matches the goal of exposing only the top-level problem. I should check whether anything else generates or mirrors this ignore list and needs the same edit.

For the test, I'll add an endpoint to TestController that throws a problem titled "Nested". It will have a SERVICE_UNAVAILABLE Problem as its cause and an IllegalStateException added as suppressed. ProblemJsonTest should fetch it, assert that the title is "Nested", and assert that the body has neither a "cause" nor a "suppressed" key.